Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until the screen's loading view has stayed gone for a while, and one that sets and confirms the showing date picker. The copies must be kept in step by hand, so they risk drifting apart. The wanted outcome is that every test uses a single shared version of each helper.

GeneralOvertimeExcuseTest has a private settle(Activity) that finds R.id.viewLoading. Inside waitFor, it idles the main looper for 20 ms per round, counts consecutive rounds in which the loading view is GONE, resets the count when the view is visible, and stops after 8 quiet rounds. ApprovalsTest has a nearly identical copy; only its parameter name and waitFor label differ. The date-picker helper is repeated in TripRequestTest, LeaveLoanEosRequestTest, ApprovalsTest and InquiriesTest. All of these classes extend StandInTest, so that base class is the natural home for both helpers as public static methods.

In this file I delete the private settle and its now-unused Looper and Duration imports. The existing call in the open-and-settle helper then resolves to the inherited method with no other edit. The moved version keeps the same 20 ms step and 8-round threshold, so behaviour stays the same apart from the message label. Other subclasses that kept their own copies may still need a look. Running the existing tests is enough to confirm nothing moved.